The step-one fragment for the car identification documents status inquiry no longer compiles. PlateNumber now exposes `isCarPlateFilled` as a function, not a property. The fragment needs to build again, and the plate input must keep behaving as before. That means the inquiry button is enabled only for a complete plate, and a typed plate replaces a mismatched history selection.

The text-change handler in this fragment reads `instance.isCarPlateFilled` as a property in two places. The first is the condition that clears `inquiryHistoryItem` when a complete plate differs from the selected history entry, unless `isInquiryHistoryItemClicked` is set. The second is the argument to `handleInquiryBtnEnable`. Since `isCarPlateFilled` is now a function on PlateNumber, both reads have to become calls. `CarTrafficFinesInquiryFragment` gets the same adjustment, and `isInquiryHistoryItemClicked` there becomes a property, which matches how this fragment already uses it.

Calling the function is the right fix because it leaves the logic alone. Adding a property wrapper back onto PlateNumber would keep two ways to ask the same question. The behaviour should not change: history clicks still skip the reset, and an incomplete plate keeps the button disabled. The related fragments still need a compile check for the other API renames, such as the InfoCardAdapter arguments and `inquiryHistoryItem?.ID`. A test should confirm three things. Typing a full plate that differs from the selected history item clears the selection. A history click keeps it. The button enables exactly when the plate is filled.